The Robolectric tests each repeat the same steps to start MainActivity and to open the app's copied Dictionary.sqlite database. The tests are meant to act the way a user would, and a shared set of user steps is being added for a wider phrase-jobs suite. StartTest should use those same shared steps, so that starting the app and reading or writing its database happen the same way everywhere. Its checks must stay the same.

StartTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ShadowLooper.idleMainLooper() in the first-start test. The later-start test builds it again without idling the looper. It also opens the database by hand: it gets the path from RuntimeEnvironment, calls SQLiteDatabase.openDatabase with OPEN_READWRITE, and runs a literal UPDATE. The new Ui helper class does each of these steps: start() builds the activity and idles the main looper, and open() opens the same file read-write. I will call Ui.start() and Ui.open() here. That drops the File and ShadowLooper imports, and the second test's reopen now idles the looper as well, which makes it consistent with the first. I will keep the first bare Robolectric.buildActivity(...).setup() in laterStartKeepsTheCopyAndItsChanges as it is. It only exists to trigger the first copy, and I want the Robolectric import to stay.

I will write the update with bound arguments (favorite=? and _id=? with 1 and 3), matching how the helper's db() query takes arguments. The assertions do not change. The first test still checks that the database file is missing before the start and present after it. The second still checks that phrase row 3 (list position 2) keeps favorite 1 after the restart. That second check proves a later start does not overwrite the copy.